The float test activity still depends on the third-party floating window class from app.aso.floating. That should give way to the project's own floating window widget in the common module, so the test screen exercises the same component the app uses and the external dependency can go.

AdTestFloatActivity keeps a nullable floatWindow typed as FloatWindow from app.aso.floating. In initData it builds it through FloatWindow.create, placing it at x 0 and at ScreenUtils.getScreenHeight() * 3 / 4 from the top with Gravity.TOP. The project is moving to its own widget in module_common, so this activity needs to build and hold that type. The simplest route is to swap the import, the field type and the factory call to FloatingWindow and leave the arguments as they are. This probably relies on FloatingWindow.create accepting the same x, y and gravity parameters in that order. That still needs a check against the common widget, because a different order would put the window somewhere else without any visible error.

Anything else in this activity that calls methods on floatWindow, such as show, hide or dismiss, has to line up with what the new class offers. That needs a look too. It is also likely that the module's build file must depend on module_common, and that other users of the old library will need the same swap. A test should confirm that the window still shows at x 0 and three quarters of the screen height down, with top gravity.